When a gallery pick for the registration picture resolves to no row, or the content resolver returns no cursor, the group registration screen crashes. It also discards the previously chosen picture before the lookup is attempted. An unresolvable pick should be ignored, leaving the earlier picture in place.

Right now the gallery branch of the activity result handler calls removeTempFolder() and sets isTaken to false before it has done anything with the returned URI. After that it queries the content resolver for the DATA column and calls moveToFirst() without checking the result. A null cursor causes a NullPointerException. An empty cursor lets getString run with no row, which probably throws as well. Either way, the earlier picture's temp state has already been wiped.

I'll check for a null cursor or a false return from moveToFirst() and close the cursor if one exists before returning. removeTempFolder() and isTaken = false move to after that check, so the old picture and its cleanup flag stay untouched until a real path is in hand. A test should pick successfully once, then deliver an empty cursor on a second pick. It should assert that the cursor was closed and that registering still uses the first picture.